In `buildChargeResultJson`, the second parameter holds a `ChargeResult`, but its name, `chargeInfoRequest`, suggests charge info. That misleads anyone reading or extending the payment result builder. The parameter name should match its type and role so the method reads clearly. Behaviour must not change.

`buildChargeResultJson` takes a `ChargeOrder` named `chargeOrderRequest` and a `ChargeResult` named `chargeInfoRequest`. It creates a `JSONObject` and, for each argument that is not null, puts `toJson()` under the argument's `getModuleName()`. The first name follows its type, but the second borrows "info", which probably comes from a sibling builder that handles charge info. Someone skimming could assume the method accepts an info object. I'll rename the parameter to `chargeResultRequest` so it mirrors `chargeOrderRequest`.

The rename is local to the method: the signature line, the null check, and the two uses inside it. Java parameter names do not affect callers, so nothing else in the project needs editing. The null guards, module-name keys and `JSONException` handling stay exactly as they are. No new test is needed. Any existing test should still see the same JSON for a null or present `ChargeResult`.